Impression reporting is currently done on a background dispatcher. The snapshot it takes of the impression maps is read while other code may still be changing those maps. That race can produce corrupted or inconsistent analytics, or crash the app. Reporting and polling should run on the same thread that updates the maps.

Right now `flush()` and the polling job started in the start path both call `viewModelScope.launch(Dispatchers.Default)`. The existing comment even admits the problem: `buildSnapshot()` reads the maps off the calling thread while later updates keep happening. `impressionStartTimes` and the other maps are probably plain collections, so iterating one while it is being cleared or written can throw or give torn data. The fix is to drop the explicit dispatcher and let both launches use the scope's own dispatcher, which is the thread that mutates the maps. Then every read and write is serialized on one thread. I prefer this to adding locks or concurrent maps, because `buildSnapshot()` is probably cheap and confinement to one thread is simpler. The delay loop suspends and does not block, so running it on that thread is fine.

The `stopped` flag is also a plain var. It now gets read on the same thread that sets it, which removes a second visibility hazard. I'll rewrite the `flush()` comment so it describes the new threading. I still need to check that `Analytics.trackEvent` does no blocking I/O on the caller. A test should confirm that a flush racing with updates never throws, and that the snapshot matches the map contents at the moment it is taken.